Showing the splash advert goes wrong when there is nothing to show. With no advert cached, the splash crashes instead of closing. With a cached advert that has no picture, the close listener is told twice. Either way the app should move on to the main screen cleanly, with the close listener called exactly once, no ad marked as showing, and nothing left on screen.

In the splash controller, the gdt tag check calls `materialsRand.getProvider()` with no null check, so a splash with no cached advert throws there. Further down, when no bitmap decoded, the else branch clears `setShowingAd` and calls `advertFinsh()`. As I read `getSlashContent`, it already finishes the splash when there is no advert or no image path. So a picture-less advert reaches this else branch and closes a second time. My fix guards the provider check with a null test. I also limit the else branch to `!TextUtils.isEmpty(path)`, so it only handles the case where a path was given but did not decode, which includes the swallowed OutOfMemoryError. I could remove the early finish in `getSlashContent` instead, but I would rather not touch that path.

The test needs a helper that builds the main screen and counts each `advertFinsh`. It should show the splash with nothing cached and expect one close. Then it should cache a SPLASH advert whose feed has empty imgs and txts, and expect exactly two closes in total. After that, `isShowingAd` should be false and there should be no overlays. The test should run with native graphics so that a missing picture file decodes to no bitmap, as it does on a device.